MapActivity and the screens around it are hard to read because of leftover placeholder names. Callback parameters are called arg0, the device id in sendToDevice_CurTime is just s, and the raw vacuum-cleaning value is isMaxMode0. Helpers like DeviceUtils.is782oR785 have odd casing. A comment names the work-mode code by its decimal number instead of its constant. I want these names to say what they hold, so that people working on the device messaging code can follow it. Nothing the app does should change: the same messages, the same replies handled, the same UI.

MapActivity currently handles device replies through PayloadCallback implementations whose parameters are named arg0, for both the ACException in error and the ACDeviceMsg in success. In sendToDevice_WorkStatus the success body reads arg0.getCode() and later arg0.getContent() in both the DevStatus and WorkMode cases. Because arg0 is used for both the exception and the reply, it is hard to tell which one a line refers to. sendToDevice_ClockInfo and sendToDevice_CurTime repeat the pattern. sendToDevice_CurTime also takes its device id as a bare String s, while its sibling methods already call it physicalDeviceId. Further up, the status handler stores info.getVacuum_cleaning() in isMaxMode0 and then derives isMaxMode from it. That name suggests a second copy of the flag rather than the raw vacuum-cleaning value it actually is.

I'll rename these locally. The ACException becomes e, the ACDeviceMsg in success becomes reply, and s becomes physicalDeviceId to match the other send methods. isMaxMode0 becomes vacuumCleaning, since that describes what getVacuum_cleaning returns, and the comparison with 1 still produces isMaxMode. These are parameter and local renames inside anonymous classes and method bodies, so nothing outside the method can depend on them. The only risk is missing one use and leaving a reference that no longer compiles.

The comment above msg_workMode.setCode says "Code 70 is 0x46". The decimal and hex values agree, but the comment ties the reader to a magic number. Naming the constant is better: "WorkMode (0x46)" points at MsgCodeUtils.WorkMode, which is what setCode actually uses and what the WorkMode case in sendToDevice_WorkStatus switches on. I'll keep the hex value in the comment, because the WorkMode branch comment also calls it the 0x46 reply.

DeviceUtils.is782oR785 is a public static helper, and its odd capital R is a typo. Renaming it to is782or785 changes a shared API, so every caller has to move with it. In MapActivity that is the branch that sets content 0x03 when workMode is 100. Other classes may call it too, so I'll search the project rather than trust the compiler alone. The same reasoning applies to the other trailing-underscore or "_new" names I'm cleaning up alongside this. DialogUtils.createLoadingDialog_ is used by SettingActivity and ClockingActivity_780_. ModeSetActivity.getACDeviceMsg_ gets its parameters renamed to dustForce and mopForce. ClockListAdapter_new becomes ClockListAdapter, with its inner OnClickListener referenced through the new class name. Before renaming the adapter class I still need to check that no ClockListAdapter already exists in that package. In ClockingActivity_780_, exitWeekList becomes existWeekList, which is what it means.

I'm deliberately not touching behaviour while I'm in here. That includes the isStopped early returns, the tab re-enabling, the content-length checks in the DevStatus and WorkMode branches, and the byte layouts. A rename pass mixed with logic changes would be much harder to review. I'm also leaving the class name ClockingActivity_780_ alone, because renaming an Activity affects the manifest and intents and deserves its own change.

For verification, the main check is that the project compiles with no remaining references to the old names. After that, the observable behaviour should be identical. A small unit test on DeviceUtils.is782or785 is cheap. It should return true for the x782, x785 and x785AI subdomains and false otherwise, which pins the renamed helper to the same subdomain set. It is also worth checking manually that a work-mode command sent from the map screen on a 782/785-family device still sends 0x03.